In the player fragment, several local variables have numbered placeholder names: req1 and req2 in cancelVodRequests, runnable2 in the channel-locked overlay code, and epg2 in the step back to the previous programme. The names say nothing about what each value is. That makes the cancellation and seek paths harder to read, review and debug. The related VOD details screen has the same kind of numbered fields. Each of these should get a name that says what it holds. Player behaviour must stay exactly the same.

Right now cancelVodRequests copies vodNextCall into req1 and vodPlayParamsCall into req2. Each copy is null-checked, cancelled, and the field cleared. In the channel-locked overlay, channelLockedRunnable is copied into runnable2 so it can be removed from the handler before it is posted again with a 4000 ms delay. In the previous-programme logic, epg2 is the EPG entry found 1000 ms before playbackPosition. It either moves a live playbackPosition to its start time or builds an NpvrDataModel to replay from there. The code works. The trouble is only the names, which look like leftovers from having two of something, so a reader has to work out what each one is.

I keep the local-copy pattern instead of calling ?.let or the fields directly. A read-only local smart-casts cleanly even though the fields are mutable. It also keeps the null check and the cancel on the same object. Rewriting the logic while renaming would mix a behaviour change into what should be pure cleanup. The new names follow their sources: nextCall, playParamsCall, lockedRunnable, previousEpg. For the Java details class, notificationDialog2 and playableItem2 become lockDialog and pendingItem. Those are public fields, so every access to them elsewhere in the project needs to be found and updated. That still needs a look before I finish.

Nothing should change at runtime. A test or manual check should confirm that cancelVodRequests still cancels both calls and nulls both fields. Calling it twice must stay harmless. The channel-locked runnable should still be removed and reposted with its 4000 ms delay. Stepping back in live and NPVR playback should still land on the preceding programme's start time. A clean build confirms no old reference remains.